When the recommended-island request fails or returns no islands, the island stream in the recommend feed breaks with an error. An empty or failed island list should just show no island group, and the rest of the feed should keep loading and working normally.

In InfoStreamLoader, unless the feed was started by a mode switch or a deeplink, it loads the island list from IslandFeedRepository.loadIslandList on the io thread. It maps the list through IslandListMapper and hands the result to RecIslandLoadConsumer on the main thread. For an empty list the mapper returns null, and RxJava's map does not accept null, so the stream ends in an error. The same happens when the request fails. onErrorReturn gives back an empty ModelBase, and its data is probably null, which fails at the repository's own map.

I'll filter out empty lists before the mapper instead of making the mapper return something other than null. That keeps the mapper's nullable signature and means the consumer is only called when there is a real island group. The repository also has to turn missing data into an empty list. The consumer and mapper comments need updating to say they never see an empty list. A test should feed the app an empty island list and a failed request, then check that feed rows still arrive and that no error reaches the RxJava error handler.